When a member leaves a room from the room info page, the confirmation dialog performs the leave on its refuse button instead of its OK button. Confirming should leave the room, and refusing should not, so members don't leave or stay by accident.

Today, on the room info page, tapping tvRoomUnJoin and then tvUnJoin brings up a confirm dialog. In that dialog, tvDialogRefuse is the button that sends the 10022 request about the member himself. The unjoin test even says so in its comment and clicks refuse to get the member back to ROOM_GUEST. The callbacks are probably wired the wrong way round where the dialog is built. I'll fix that wiring rather than relabel the buttons, because the labels read correctly and only the actions are swapped.

The test should confirm through tvDialogConfirm, then wait for userRole to become ROOM_GUEST and check that the member is gone from room.members. I'll reword its comment to match. Refuse should probably just close the dialog without sending anything. That case is worth a look, and a check that the role stays unchanged would pin it down.